In the capacitive reactance calculator, entering text that isn't a valid number makes the compute button throw from number parsing and crash the screen. The app should stay up and tell the user the input is invalid, just like the other calculators should.

Right now the click listener in Capacitivereactance checks that fields are non-empty and then calls Double.parseDouble on the frequency, capacitance and reactance text. Non-empty text that still isn't a number (a lone "." or "-", for instance) throws NumberFormatException. Nothing catches it, so the click ends in an uncaught exception. The same pattern shows up across the other calculator activities, so I'm fixing them together, and each one shows the same invalid_input string in a Toast.

I'll wrap all three calculation blocks in one try/catch instead of validating each field up front. That keeps the existing mutually-exclusive if-blocks exactly as they are and catches any parse failure in any branch. If a parse fails before the result is set, the result view probably keeps its old text. Toast has to be imported here if it isn't already. The invalid_input string resource also has to exist. A test should enter "." into one field with the other filled, then check that the toast appears and the activity doesn't crash.